The term-loan form fragments look up their views with explicit casts on every findViewById call, for example in the employment info screen. The lookup already returns the right view type, so each cast is noise and gets flagged as a redundant cast. We want these lookups cleaned up so they read clearly, with no change in what the screens do.

In TermLoanEmployementInfoFragment, findViews binds eight fields. The contract type, hiring date, position and working address each have a LinearLayout and a TextView, and each call casts its result to the field's type. The findViewById these fragments call is probably the helper from BaseTermLoanFormFragment, and it probably returns a generic view type that Java infers from the field it is assigned to. That would make the casts redundant. I still need to confirm the helper's signature, because if it returns plain View, removing the casts will not compile. I will drop the casts and keep the fields, IDs and order as they are. I am not adding wrappers or switching to view binding. Type checking stays in place, since the runtime still checks the type when the value is assigned to the field, so a mismatched layout should still fail with a ClassCastException.

The hiring-date comment and the listener wiring stay untouched. The hiring date still gets no listener. The same cleanup goes into the company info, address and loan information fragments, and into the reference contacts fragment except for its two EditText casts. A test should only pin down that each fragment inflates and binds all of its views to the right types without a crash.